The shift-click transfer method in the cheese maker container is hard to read and maintain. It spells out fully qualified class names for every item stack and player reference, and its local variables have meaningless names such as itemstack, itemstack1 and slot1. Without reading the whole method it is hard to tell the saved copy from the live stack, or to see what the neighbouring slot is for. I'd like the method cleaned up so its intent is obvious at a glance. Shift-click behaviour in game must stay exactly the same.

The method, func_82846_b, handles shift-clicking in the cheese maker GUI. Every time it mentions ItemStack it writes net.minecraft.item.ItemStack, including in the signature and in each of the many returns of ItemStack.field_190927_a. The player parameter is written as net.minecraft.entity.player.EntityPlayer, while Slot just above is written plainly. The locals are generic. itemstack holds the copy taken before merging and is later compared by count and returned. itemstack1 is the live stack in the clicked slot, and the merges shrink it. slot1 is the neighbouring slot whose stack is paired with the clicked one to test for a cheese maker recipe. The comments already explain these roles, but the names work against them.

The problem is readability, not behaviour. I want to drop the package prefixes so the method reads like the rest of the class. I also want to rename the locals for their roles: copy for the snapshot, stack for the live stack being moved, and nextSlot for the pairing slot. The comment about the last slot, 39, pairing with the one before it still fits nextSlot, because the name describes the usual case and the ternary index + 1 < size ? index + 1 : index - 1 stays as it is.

To use the short names, the file needs imports for net.minecraft.item.ItemStack and net.minecraft.entity.player.EntityPlayer. Slot is already written unqualified, so at least that import exists. ItemStack and EntityPlayer may already be imported as well, given how common they are in container code. I need to check the import block at the top of this file and add whatever is missing. Nothing outside this file refers to these locals, so no other code needs to change. The override signature only changes in how the types are spelled, so it still overrides the same Container method.

I am deliberately not restructuring the control flow in this pass. Merging a rename with logic changes would make it harder to confirm that in-game behaviour is identical. For the same reason, the unusual structure inside the recipe branch stays as it is. That branch has three consecutive isItemFuel checks with identical bodies, and the player-inventory shuffling between 4–30 and 31–39 only runs when the isItemFuel check fails. This deserves a separate look, with its own task and tests, and a rename is not the place to change it. Every call keeps its exact arguments. The output slot 3 still merges into 4 to 40 in reverse. Inputs still merge into 0 to 2, fuel into 2 to 3, and machine slots back into 4 to 40.

Renaming only works if each occurrence maps consistently. I need to make sure every itemstack1 becomes stack, including the emptiness check, the count comparison and the func_190901_a call at the end. Every former itemstack must become copy, in the func_75220_a call for the output slot and in the final return. Mixing them up would compile silently, since both are ItemStack, and would break the "nothing moved" check.

For testing, the goal is to pin down unchanged behaviour. One check: shift-clicking the output slot 3 moves its contents into the player inventory and reports the crafted amount. Another: a player stack that forms a recipe with its neighbour goes into slots 0 or 1. A third: a stack with no recipe partner stays put and an empty stack is returned. Also check that clicking slot 39 pairs with slot 38 without going out of range. Finally, when nothing can be moved, the method should return empty so the shift-click loop ends, and when something is moved, it should return the pre-merge copy.